The shared view helpers are awkward to call. slideIn and slideOut need a redundant animationDirectionBottom flag next to a Gravity that already states the direction. bindDynamically takes clumsily named addDynamicView and modifyView lambdas. Simplify these APIs and update BingoInfoView's call sites.

BingoInfoView calls slideIn and slideOut with Gravity.BOTTOM and also passes animationDirectionBottom = true. The second argument says the same thing as the gravity, so callers state the direction twice and could contradict themselves. The helpers are probably changing to take the direction from the Gravity alone. I drop the flag here, but I still need to check that the helper implementations really use the gravity for direction. I also need to update every other caller, since a leftover named argument stops compiling. flexboxLayout.bindDynamically is getting its parameters renamed from addDynamicView and modifyView to holder and bind. At the call site I only rename the lambdas: the TextView factory and the block that sets text, maxLines and the text size stay as they are.

This is a refactor, so no behaviour should change. A test or a quick check should pin that show and hide still slide the view from and to the bottom, and that flexbox items still render one-line labels.